In OmanCardDataInputStream, byteArrayToInt keeps its running value in a variable called `ii`. The name says nothing about what it holds, so the small conversion routine is harder to read and review than it needs to be. The wanted outcome is a descriptive name with exactly the same behaviour.

byteArrayToInt returns 0 when count is greater than 4. Otherwise it builds a big-endian int from the first count bytes. Each byte is masked with 0xFF so it is not sign-extended, then shifted into an accumulator named `ii`, which is returned at the end. The logic is fine. The only problem is that `ii` hides the accumulator's role. I'm renaming it to `result` because it is exactly what the method returns. The same kind of cleanup appears in the upload code, where `object1` becomes `responseJson`, so this fits a broader pass over unclear names.

This is a local rename only. The signature, the early return for count above 4, the masking and the shift order all stay untouched, so callers need no changes. A test should still pin the behaviour. It should check that a byte like 0xAB comes out positive, that count 0 gives 0, that multi-byte input is big-endian, and that count 5 gives 0.